The park map that opens from the home screen's map button has no test of what the user does once located. Nobody checks that the nearby parks get markers, that zooming with −/+ works, that tapping a marker opens its card, or that swiping the card changes which park is selected. The 附近 tab does all of this the same way, and both maps should be covered by one shared set of checks.

MapSearchTest covers search on the map, but not the plain MapActivity once it is located. In NearTabTest, the whole 附近-tab interaction is being pulled out into a static helper, pickParkOnTheMap(Activity, View page, MapView map). It zooms out twice with map_smaller and expects zoom 15. It then finds the marker of 郑州火车站西广场停车场 in the lower half of the map and touches it through the window's decor view. Finally it checks the ViewFlow card, swipes it, and zooms back in. Since the helper only needs the screen, the page view and the MapView, I can reuse it for BaiduMapFragment instead of writing a second copy of the checks. That way, if the two maps drift apart, a test fails.

The new test starts MapActivity with an explicit Intent. It finds BaiduMapFragment by its class-name tag, calls locate(), and waits until mapView has 4 children (the same count the 附近 tab waits for). It then hands map, fragment.getView() and fragment.mapView to the helper. I import the helper statically, next to frame and locate. One thing still needs a look: the page must contain the same view ids (map_smaller, viewflow) as the 附近 tab.